In the barcode branch of the create-result screen, the local variables that size and render the default code image carry a stray trailing "d" (defaultPaddingWidthd, hintMapd, defaultQrBitmapd and so on). The names read like typos and make the block look different from the surrounding code for no reason. They should carry their plain names, and the screen should look and behave exactly as it does now.

This block sits inside the branch that sets infoCategory to barcodeFormat.name(). It computes a width from dp_260 through DisplayUtils.dpToPx. The height equals that width when BarcodeFormatUtils.isSquareFormat(barcodeFormat) is true, and is a third of it otherwise. It then builds a hint map with MARGIN set to "0", encodes through BarcodeEncoder.encodeWithHints, and sets the bitmap only if it is non-null. Every local ends in a "d" suffix that carries no meaning I can find. It probably exists to avoid a clash with same-named variables elsewhere in the method. So the real risk in dropping the suffix is a duplicate local. If these names are already declared in an enclosing scope, such as a shared block above the switch/if, Java rejects the redeclaration. If they only exist in sibling case blocks with their own braces, it compiles fine. I need to check the enclosing structure before renaming, and compiling will settle it.

I'm only renaming, not moving this into a shared helper. A helper might make sense if other branches repeat the same encode-and-display sequence, but that is a larger change. The logic stays untouched: the same arithmetic, the same null check on the bitmap, and FIT_XY scaling afterwards. No test beyond a successful build is really needed. A quick manual check that square and non-square formats still render at the same size would confirm nothing shifted.